Call sites of AndroidUtilities in this callback class, and in several related UI classes, go through short cryptic names like f3, g3, V2, v1 and I3. A reader cannot tell from those names that the code is posting work to the UI thread, posting it after a delay, turning tagged text into styled spans, or showing and hiding the keyboard. That makes the handlers for sticker bulletins, story strips, chat reloads, theme loads and password screens hard to follow. The calls should use the descriptive AndroidUtilities names so their intent is clear, and the behaviour should stay exactly the same.

In CallbackRunnable, run() switches on a case number, and several branches call AndroidUtilities through names that say nothing. Case 7 builds a sticker bulletin whose fallback text passes through V2. The story-strip branch posts a DeferredRunnable through g3 with 500L, while the comment beside it talks about a delayed runnable that fires after 500 ms. The chat-participants branch and the theme branch post DeferredRunnable and ResultRunnable objects through f3. The password fragment branches call v1 on fragment.n before finishing or resetting, and call I3 after requestFocus(). The comments and surrounding code already tell me what each call means: posting, delayed posting, tag replacement, hiding the keyboard and showing it.

The cause is only naming. The other classes changing alongside this one already make the same substitutions, for example f3 to runOnUIThread, g3 to the two-argument runOnUIThread, V2 to replaceTags, Q1 to isTablet and L to dp. I will use those same targets here so the whole codebase reads one way. In this class, f3 and g3 both become overloads of runOnUIThread, one without a delay and one with it. V2 becomes replaceTags, v1 becomes hideKeyboard and I3 becomes showKeyboard. I choose replaceTags for V2 because of how case 7 uses it: the result goes in the same slot as the caller-supplied text, with a tagged locale string as input. hideKeyboard and showKeyboard follow from their placement. One comes just before finishFragment() or after the fields are cleared; the other comes straight after requestFocus().

The other option would be to leave the short names and add comments. That would leave this class out of step with its neighbours, and it would not help the many other call sites. Renaming at the call site is the cleaner fix.

Each mapping has to be exact, or the behaviour changes without any warning. The 500L delay must stay on the runOnUIThread overload that takes a delay, and not collapse into the immediate one. The order must also hold: the story branch posts the deferred runnable before it calls delegate.onOpen(dialogId). The participants check (size >= participants_count - 1) and the PASSWORD_HINT_INVALID and PASSWORD_NOT_SET branches keep their logic as it is. I am not changing LocaleController.L0 and F, or the fragment fields such as n, h and a0, in this step. I still need to check that AndroidUtilities declares these descriptive methods with matching signatures, including the long-delay overload, and that no other file still calls the old names.

No new behaviour needs testing. A good check is to compile and then do a quick pass over the affected screens. The star-gift bulletin text should still show its bold formatting. Opening stories should still trigger the delayed callback. The chat should still reload when its participant list is short. The keyboard should still close after saving a password hint and open when the fragment asks for focus.